Several of the game's state fields carry names that say nothing true about what they hold. The counter the loading screen advances, the per-team score array and the value that picks which player a rank banner names all read as if they were something else. That makes the tests and the game hard to follow. The fields should be named for what they actually mean. The contest, season and tutorial tests look these fields up by string at runtime, so they must keep finding them and keep passing after the renaming.

The contest tests reach into the running game by field name, through Emulator.get and the i(...) helper. They wait on "loopIndex" reaching 26 to know loading has ended. They write and read the first entry of "bonusTable" as the user's points in a shot. They read "panelY" both to wait for the new player's banner and as an index, offset by 26, into the penalty lineup. None of those names matches its use. "loopIndex" is a loading step, "bonusTable" is per-team scoring (the season test also reads entry 19 as the other side's score), and "panelY" is a code for the rank banner, not a screen coordinate.

The game-side fields are being given honest names, and these string lookups fail only at runtime. The compiler won't flag a stale name. A lookup that no longer resolves would probably throw or return nothing, and a waitFor on it would hang until its timeout. So each string in this test has to move to the new name in step: "loadStep", "teamStats" and "rankBannerCode". The same loading wait and score array appear in the season and tutorial tests, and they get the same treatment, so the three files agree.

I considered keeping the old names as aliases on the game side so the tests need not change. That would leave the misleading names alive and keep two ways to read the same state. Renaming the strings is a plain text change with no behaviour to it. The thresholds stay exactly as they are: 26 for loading, the banner's >= 0 readiness check, the -26 offset into the lineup, and the point values written in shoot. The lambdas keep their shape too, so the only risk is a typo in a name.

There are a few edge cases. The banner check uses the field twice, once as a readiness test and once as an index, and both uses must switch together or the assertion could index with a stale value. The score array is cast to short[], so the renamed field must still be a short array. The retry path asserts its first entry is reset to 0, and that assertion reads the same field. I should also search the rest of the tests for any remaining use of the old strings, since any I miss fails only at runtime.

There is no new behaviour to pin down. The existing contest tests are the check. The opening prompt, the scored baskets, the retry that starts at zero, and the new seventh player's banner should all pass unchanged against the renamed fields. If any one times out, that points straight to a name I missed.